Several Kotlin classes, including the main home activity, expose state that other parts of the app, probably Java classes, read and write directly as plain fields, for example the activity's prayerId, handler, items, currentSkyIndex, the card animation values and fridayTasksDialog. Kotlin hides each of these behind a private backing field with generated getters and setters, so those field-style accesses do not resolve and the build breaks. The wanted result is that each of these members is reachable as an ordinary public field from Java, with unchanged behaviour and no Kotlin call sites needing edits.

In the home activity, members such as prayerId, currentSkyIndex, currentPrayerIndex, backgroundMode, displayCount, the cardScale, cardRotation, cardOffset and cardAlpha floats, isAdShown, isLoadingCards, fridayTasksDialog, and the handler, cardHandler and items values are plain Kotlin properties. For a non-private Kotlin var, the compiler emits a private field plus getX/setX (or isX for names that start with "is"). A val gets only a getter. Java code that writes `activity.prayerId = ...` or reads `activity.handler` does not compile against that shape. It would have to go through the accessors instead.

The same pattern repeats in other classes: fragment binding fields, adapter item lists, view-holder click listeners, activity ids such as duaId, noteId and contentId, and the preferences object inside AppSharedPreferences. The cause is the same everywhere. The consumers probably expect direct field access, and Kotlin's default property compilation does not provide it. I want each of these to compile to a public JVM field with no accessor, which is exactly what @JvmField does. I plan to apply it property by property, including on primary-constructor vals such as MosqueCard.nextUpdateTime, the view-holder clickListener parameters and HomeCardsViewHolder.homeFragment.

The alternative the code suggests is rewriting every Java caller to use getters and setters. That touches far more files, is easy to get wrong for the "is"-prefixed booleans whose getter keeps the name (isAdShown stays isAdShown(), isFirstTextDone stays isFirstTextDone()), and still leaves val handlers readable only through a method. Annotating the declarations keeps the fix at the source of each member, and Kotlin callers see no difference at all.

@JvmField has limits I need to respect. It cannot go on lateinit properties, so binding, calendar, preferences and the other lateinit members stay as they are; lateinit already exposes its backing field anyway. It is also illegal on private, open or override properties, on const, on delegated properties, and on anything with a custom getter or setter. None of the chosen members is one of those. Properties that nobody reaches as fields from Java, such as hasLoaded, hasCompass, cardProgress, isCardExpanded, adView, midnightHandler and cachedCardBitmap, should stay as normal properties so I don't widen the surface needlessly. For vals like handler, items, cardHandler and paint, the field becomes public final. Java can read it but not reassign it, which matches the Kotlin semantics.

The catch is the reverse direction. Once a property carries @JvmField, its getter and setter disappear. Any Java caller that today uses getPrayerId(), setBackgroundMode(...), getItems() or similar on one of these members breaks. Before settling, I need to search the Java sources for accessor-style uses of every annotated name and switch them to field access. Reflection-based or serialization code that looks up getters on MosqueCard, or data-class machinery, probably still works, because componentN, copy and equals use the field directly, but this is worth a look. Thread-safety and visibility do not change, since the property was backed by the same field before.

For tests, the main check is that the whole project compiles with Java code reading and writing these members as fields. A small test should confirm that a value written through the field from Java, for example currentSkyIndex starting at -1 and then set to an index 0 to 6, is seen by Kotlin code, and the other way round. Existing behaviour tests for the home screen, adapters and note activities should pass unchanged.